When loading the next page of team awards fails, the screen does not recover. The paging spinner stays visible and the screen still thinks a load is running, so further scrolling never asks for more awards. The page counter has also already moved past the page that failed. After the core-value filter changes, awards from the previous filter can stay mixed in with the reloaded ones. Push notifications and award requests should also be tied reliably to the visible screen. A failed request should leave the award list usable and able to retry.

When a request fails, the response callback posts a handler message with arg1 of 4 and arg2 also hard-coded to 4. So the error branch can show the toast and hide `progress_large`, but it cannot tell which request failed. If the award-list request fails, `progressBar` stays visible, `loadingAwards` stays true, and `awardPage` keeps its incremented value. Infinite scroll is then stuck, and any retry would skip a page. I'll pass `requestType` as arg2 instead. The error case can then check for the team award list type, which I believe is 484; that still needs a look against the request constants. In that case it hides `progressBar`, clears `loadingAwards`, and steps `awardPage` back. I only step back when `awardPage > 1`, so it never drops below the first page. The `progressBar != null` check covers the case where the view isn't inflated yet.

In `updateCoreValues`, the code resets `awardPage` to 1 and reloads, but it never empties `FeedsCache.teamAwardFeedList`. Results for the new filter probably get appended to the old list. Clearing the list before the reload fixes that.

`getModuleIcon` and the push register and unregister calls go through `screenRef.get()`. If the weak reference is ever empty, the request loses its context and listener, and registration is silently skipped. Registration could also end up unbalanced between `onResume` and `onStop`. Inside the activity's own lifecycle methods, `this` is always valid, so I'll use it directly. I'm leaving `screenRef` in place elsewhere, for example for the toast.

A test should fail an award request for page 2 or later. It should then check that `progressBar` is hidden, `loadingAwards` is false, and `awardPage` is back to the previous page. It should also check that a page-1 failure leaves `awardPage` at 1. Finally, a filter change should leave only the new filter's awards in the list.